The end-to-end test of the main activity opens a box from the box list and checks that its disks appear, but it stops there. Nothing covers what a user does next: opening a disk, asking for a new folder, typing a name and confirming. A regression anywhere along that path, whether in the file list, the naming dialog or the request to the box, would go unnoticed. The test should carry on into the first disk, create a folder named "Trips", and confirm that the folder really exists on the simulated box's storage under sda1.

Today the test builds the main activity against a saved device "KBOX0000000000000001", waits about 5000 ms, and asserts that the disk list holds 2 entries. Then it tears down the controller and disconnects all tunnels. The disk list is checked only for its count. The file list behind it, the new-folder action and the round trip to the box are never exercised. I want to extend this same scenario rather than start a new test, because the connection setup is expensive and the flow from box list to folder creation is one user journey.

After the disk check I click the first disk with shadowOf(disks).performItemClick(0) and idle. I then fetch the FileListFragment from the container by id. That cast assumes the click puts a FileListFragment into R.id.container. I should confirm that this is how the activity navigates. To trigger folder creation I call onOptionsItemSelected with a RoboMenuItem for action_create_new_folder. That is simpler than inflating the options menu in Robolectric, and it reaches the same handler. The dialog comes from ShadowAlertDialog.getLatestAlertDialog(), and its custom view is taken as an EditText. That holds only if the dialog's view is the bare field and not a layout wrapping it, which I still need to check. I set "Trips" and press the positive button.

The meaningful assertion is on the box side, not the UI. I resolve the simulated device through SimulatedNetwork.device and its root(), then expect the directory sda1/Trips to exist. That ties "first disk" to sda1, an assumption about how the simulator names its disks that I should verify. The request is asynchronous over the tunnel, so I poll with short idles for up to 5000 ms before asserting. A single fixed sleep would make the test either slow or flaky. The teardown stays as it is.

The test name changes to describe the longer journey, and the imports for AlertDialog, EditText, RoboMenuItem, ShadowAlertDialog, File and the simulator classes come in. What the test should pin down is that the folder actually appears on the box's disk. Seeing only the dialog close is not enough.